In the goods detail screen, the value holding the split `addr_longitude_latitude` parts is named `ref1`, which says nothing about what it holds. This makes the map-button code harder to read and review. Give it a name that describes its contents, with no change in behaviour.

When `addr_longitude_latitude` is non-empty and splits on "," into exactly two parts, the code stores the split list in `ref1`. It then shows `goMap` and, on click, wraps the list in a `Ref.ObjectRef` for `onAddressClick`. The name `ref1` reads like a reference holder, but it is the plain list that later goes into one. The comment above explains that part 1 is passed first and part 0 second, so the reader has to connect that comment to an unclearly named variable.

I am renaming it to `split`, which matches the call that produces it. It is used in only two places: the declaration and the lambda that fills `ObjectRef.element`. I am keeping `var` and the `ObjectRef` wrapping exactly as they are, so this stays a rename and does not turn into a refactor. Behaviour does not change. Whether the map button appears and which coordinate order it passes should stay as they are.